Program tiles in the TileAdapter row load the wrong image and build their identity from the wrong field. Tiles should show the program's poster, and each tile's id should combine the program's channel with its id. Then images match the program, and recycled or reordered rows keep stable, distinct ids.

Right now the adapter's bind passes program.imageUrl to uiBuilder.loadImageCropped. It also builds the focus-scaling item id as "p" plus program.groupId, a dash, and program.id, and getItemId hashes the same kind of string. Program's fields are being aligned around posterUrl, channelId, kind, title and subtitle. Other users, such as the card view, the shelf fragment and the focus handler, are moving to posterUrl, and the switching callback to channelId, so this adapter should use the same names. I use program.posterUrl for the cropped poster. I use channelId in both places that build the key.

The string in bind and the one in getItemId have to stay identical. If they differ, the focus key stored on the container goes out of step with the RecyclerView stable id. The recycled-container path that rebinds the focus tag with a new id and position should carry on as it does now. A program with no poster URL passes null to loadImageCropped, as a null imageUrl did before. That behaviour probably still needs a look. A test should bind two programs that share an id but sit on different channels. It should check that their item ids differ, that getItemId matches the hash of the bound key, and that the poster URL is the one requested.